The trial certificate screen crashes when the server sends back a reply it does not expect. Each of its network calls reads the response body as JSON. When a reply is not valid JSON, or lacks a field the code looks up (for example, a 200 status with no "month" array), the app force-closes instead of carrying on. Any malformed or partial reply from any of these calls should be handled the same way a read failure already is: log it and keep the screen running, not crash.

Each Retrofit callback in TrialCertificateActivity reads the response body, builds a JSONObject from it, checks "statusCode" and then pulls arrays and objects out of it. All of this sits in a try block whose only catch is for IOException. The JSONObject constructor, getString, getJSONArray and getJSONObject all throw JSONException. Kotlin does not force checked exceptions to be handled, so the compiler never flagged the gap. A reply that fails to parse or lacks a key escapes the callback and probably takes the app down, since onResponse likely runs on the main thread. The existing comment above the "month" lookup already admits this.

The smallest consistent fix is a second catch clause for JSONException after each IOException catch. It does the same thing, printing the stack trace, so a bad body and an unreadable body behave alike. I am not switching to catch Exception. That would also swallow null-pointer or index bugs in the parsing code that I would rather see. I am also not rewriting the lookups with optJSONArray or optString. That means touching every access in seven callbacks, and it still leaves the constructor throwing on a body that is not JSON at all. The comment above the "month" lookup needs rewording so it no longer says the exception goes unhandled. org.json.JSONException needs importing.

There is an edge case I am not fixing. If parsing fails partway through a loop, the lists filled so far keep their partial contents, and any adapter or spinner bound to them shows that partial data. The user also gets no message for a JSON failure, only a log entry, which matches the IOException path. The toast for a failed response stays as it is in the else branch. I am applying the same clause to all seven callbacks so none of them is left crashing on a malformed reply.

A test should feed each callback a 200 response whose body has no "month" array, plus one whose body is not JSON. It should check that the activity survives and nothing is thrown out of onResponse. A well-formed reply should still fill the lists as before.